Several views, this dashboard card included, pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to know that 8 means GONE and 0 means VISIBLE. The calls should name the visibility intent directly, with no change to behaviour.

In AssistDashboardCard, when authSession.isMet() is false, the card hides dashboardcardview.secondaryView by calling setVisibility(8). The comment above it begins with "8 is View.GONE" only to explain that literal. Nothing about the behaviour is wrong. The magic number just makes the intent hard to read, and the same pattern repeats across fragments, info blocks and adapters. I could keep the literals and rely on comments, but comments drift, and a constant already exists that says this exactly. So I'll pass View.GONE and trim the comment down to the part that still says something: the secondary view is removed to match the brand card style. View.GONE and 8 are the same value, so the hidden state is identical.

I still need to check that android.view.View is imported here. Some sibling files need the import added, so this one probably does too. The other files follow the same swap of 0 to View.VISIBLE and 8 to View.GONE. A test would check that secondaryView reports GONE when the session is not met and that its visibility is left as it was otherwise.